Every time the main screen is recreated, for example on rotation, the activity builds a new SoundPool and loads all the fart sounds into it again. The old pool is never freed, so its loaded samples and audio resources keep piling up. The sound pool should be released when the activity is destroyed, and a test should confirm that destruction leaves the pool released.

MainActivity builds a new SoundPool each time it is created, and that pool lives in a field named soundPool. The class has no onDestroy, so nothing ever releases that pool. Each configuration change leaves the previous pool and its decoded samples allocated until they happen to be collected. That leak is the real problem here. My fix is to override onDestroy, call super.onDestroy() first, and then call soundPool.release(). I'll add a short comment saying why. I prefer onDestroy over onStop or onPause because the pool is built during creation. Releasing it in an earlier callback would leave a resumed activity with a dead pool and no sounds. Tying the release to the end of the lifecycle matches where the pool is built.

For the test, the setup needs to keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy. The new test reads the soundPool field through ReflectionHelpers before destruction. It then runs the controller through destroy and checks that the pool's internal mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That ties the assertion to the framework's real release path rather than to a shadow flag. The existing playback tests need to keep working against controller.get().